The play/pause click handler for the bitrate screen is hard to read. It copies the activity and its player into throwaway locals such as mediaPlayer2. It requests audio focus with the bare numbers 3 and 2, so a reader cannot tell which stream or which kind of gain is meant. The handler should say what it does plainly and behave exactly as it does now. That makes focus handling easier to review alongside the other playback listeners.

Today onClick copies this.activity into a local, then copies activity.mediaPlayer into mediaPlayer and later into mediaPlayer2. On resume it calls requestAudioFocus(activity.focusChangeListener, 3, 2). The numbers are the music stream and transient gain. I want the named AudioManager constants STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT there instead, so the intent is visible. The MediaPlayer import can go once the locals are gone, and AudioManager is imported in its place. The sibling listeners for the mute and song preview screens and the ExoPlayer event listener use the same 3, 2 pattern. I'm giving them the same treatment so they all read alike.

Reading the fields directly instead of through locals is fine here. The handler runs on the click thread and nothing between the null check and the use reassigns mediaPlayer within this method. The branch order must stay as it is: isPaused takes priority, so a paused player resumes rather than restarts, and a null player while paused still makes the click a no-op. This is pure cleanup with identical constant values. A test should pin the three paths: start when not playing, pause when playing, and a resume that requests transient music focus and clears isPaused.